The dispatcher's cases that check adapter and selection arguments, check the result of `getString`, and compare a playlist entry's id with "ad" go through a helper class, `WZ`. Its one-letter methods (`a`, `n`, `m`) say nothing about what they do. Readers must look them up to learn that they are null checks and an equality test. The same checks elsewhere in the codebase go through other helpers. I want these calls to use the standard Kotlin runtime helpers, with the same behaviour as today, so the intent is clear and consistent.

Today `Dispatcher.run` calls `WZ.n` on captured objects with labels such as "this$0", "$selectedTracks" and "$positions". It calls `WZ.m` on the string returned by `activity.getString(...)` with the label "getString(...)". It also decides whether to insert an ad config at index 3 of the playlist list using `!WZ.a(((Playlist) list.get(3)).id, "ad")`. Those call shapes match a parameter null check, an expression-value null check and a null-tolerant equality test. The one-letter names hide that. A comment even describes the ad rule in terms of "WZ.a", which tells a reader nothing.

The file already depends on the Kotlin standard library, since it imports `kotlin.collections.CollectionsKt`. So I will use `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `a`, `checkNotNullParameter` replaces `n`, and `checkNotNullExpressionValue` replaces `m`. The label strings stay exactly as they are. I could instead rename the methods inside `WZ`, or fold everything into a local helper such as the `NullChecks` class used elsewhere. That would still leave a project-specific wrapper to read. Other classes are moving the same way: `PlaylistTracksCallback`, `TrackSelectionTask`, `ActivityResultHandler`, and `ScreenOrientationListener`, which is dropping `NullChecks.checkParameter`. Matching them keeps one vocabulary across the codebase.

The risk is a small change in behaviour. I still need to confirm that `WZ.a` is null-safe in the same way as `areEqual`. That matters when a `Playlist` id is null: `areEqual(null, "ad")` is false, so an ad config would be inserted at index 3. If `WZ.a` threw on null or treated null differently, the ad placement would shift. Likewise I should check what exception `WZ.n` and `WZ.m` throw today. The Intrinsics helpers probably throw `NullPointerException` with the label in the message. If anything catches a narrower type, that needs a look.

Control flow stays untouched. A list of exactly 3 gets the ad appended at index 3. A list shorter than 3 gets nothing. A longer list gets the ad inserted unless the fourth entry's id is "ad". Both branches follow this rule: the branch where the adapter already has a native ad, and the branch that first copies `fragment.itemInfo` into the adapter. Cases 1 and 2 keep their order of checks before touching `MusicService.currentTrack`, queueing tracks, or showing the "successfully deleted" toast. The explanatory comment should name `Intrinsics.areEqual` instead of `WZ.a`, and the new import goes next to the existing Kotlin one.

Beyond the files already moving, I should search the project for remaining `WZ.a`, `WZ.n` and `WZ.m` callers and convert them the same way. Once nothing references `WZ`, I can decide whether to delete it, but only after checking that it has no other methods in use.

Tests should pin down the ad-slot rule for list sizes below, at and above 3. For sizes above 3, the fourth id should be "ad", something else, and null. The null-check cases should fail with the expected labels, "this$0", "$selectedTracks" and "$positions", when given nulls. The toast path in case 2 should still show the formatted success string.